Our Apollo response adapters report missing required fields through a `MissingFieldReporter` helper. That helper is imported from two different packages, `assertions` in some files and `validation` in others. Each adapter in this file and the sibling adapters calls it for every required field, such as `acceptFollowUserRequest`, `errors`, `viewer`, `code`, `message` and `__typename`. We want the adapters to report a missing field the same way Apollo's own generated adapters do, through the library's standard reporting. The behaviour should stay as it is: same field names, same point of failure.

Each `fromJson` in this adapter object reads its fields into nullable locals. At the end it builds the model, using `?: MissingFieldReporter.missingField(reader, "<name>")` for each required value. `Data` checks `acceptFollowUserRequest`. `AcceptFollowUserRequestPayload` checks `errors` and `viewer` and leaves `socialProfile` nullable. `Error` checks `code` and `message`. `SocialProfileWrapper` and `Social` check `__typename`, and only after the fragment adapter has already read the object. The reporter comes from `assertions` here, but other adapters take it from `validation`. So there are two project-local helpers that probably do the same thing, and every adapter is tied to one of them instead of to the Apollo runtime that already ships a `missingField(reader, name)` function.

I could merge the two local helpers into one package, but that still keeps our own copy of something Apollo provides. The runtime function is what generated code uses, so calling it lines up our hand-written adapters with generated ones and lets both local reporters go. Because the call shape is identical, a reader plus a field name, the change is mechanical at every call site. I swap the import for `com.apollographql.apollo.api.missingField` and drop the `MissingFieldReporter.` qualifier. I need to check that the Apollo function's return type works in an elvis expression. It has to be `Nothing` or otherwise satisfy the non-null type, including for the enum `code` and the object-typed `viewer`. I should also confirm the exception it throws matches what callers or tests catch today.

The evaluation order does not change. The `__typename` checks still run after the fragment read, and the comments saying absence is reported last stay accurate. In the `PageInfo` adapter, `missingField` is called as a standalone statement inside `if (typename == null)`, not in an elvis. If it returns `Nothing`, that still throws as before. Absent values land as Kotlin null for these required fields, so they still report. `socialProfile` stays null, as before. The removed import leaves a blank line near the top of this file, which is harmless.

Every adapter importing either `assertions.MissingFieldReporter` or `validation.MissingFieldReporter` has to switch, including the sibling adapters. Once nothing references the local helpers, they can probably be deleted, but I need to grep first. Tests should feed each adapter JSON missing one required field at a time and assert that the thrown exception names that field. For the fragment-wrapping adapters, the test should show the fragment is parsed before the `__typename` failure surfaces. A complete payload with `socialProfile` absent or null should still decode without error.